Request-reply does not work when a messenger is connected with a transacted session (connect(true, Session.SESSION_TRANSACTED)). The request is sent but is not visible to the replier while the messenger waits, so sendAndReceive gets no reply and comes back with nothing. This should work the same for JMSMessenger, QueueMessenger, SimpleQueueMessenger and TopicMessenger, both on queues and on topics. Users who need transactions should still get the reply they ask for.

Right now sendAndReceive sends the request on the producer or publisher and then builds a consumer with a JMSCorrelationID selector and waits. In a transacted session the send is held until the session commits, and the messenger only waits after the send. So the replier never sees the request, and the wait runs until the timeout. The fix is to commit right after the send whenever session.getTransacted() is true, before any receive. Committing after the receive is not an option, because that wait can never be satisfied. Forcing request-reply onto a non-transacted session would drop the mode the user asked for. Every send-then-wait path in JMSMessenger needs this, and so do the group variants. QueueMessenger and SimpleQueueMessenger probably need the same and still need a look. TopicMessenger also needs its subscriber in place before it publishes, because a reply that comes back at once would otherwise be lost. It then has to pass over messages whose correlation ID does not match the request's ID.

The test should cover all four messengers against a live replier: one on the XREQ queue and one on the XTREQ topic, using JmsTestSupport.replier. Each messenger connects transacted, calls sendAndReceive with a timeout of 2, and checks that the reply starts with "eco:ID:". That prefix shows the replier saw the committed request and echoed its message ID. SimpleQueueMessenger needs bound destinations, so the test imports bind along with Session, ActiveMQQueue and ActiveMQTopic.